The card detail screen does not build or behave properly. Its view fields are annotated for binding without saying which layout views they map to. The previous/next click handler is not tied to any buttons. The directory drawer and the logo image loader are called through methods whose names are unclear and do not read as the drawer's open, close and is-open operations or the image loader's error fallback. The screen's view interface is also not imported. The screen should compile again, bind its views, and let users page through cards and open or close the directory drawer as intended.

Right now CardDetailFragment declares nine view fields with a bare @BindView, and onClick carries a bare @OnClick. The binding annotations need the view id they refer to, so as written they either fail to compile or bind nothing. The drawer code calls drawerLayout.C, .d and .J, and the image request calls .y. These names are unclear and don't read as DrawerLayout's isDrawerOpen, closeDrawer and openDrawer, or as the loader's error placeholder call. The class also implements ChapterView without importing it, and that type lives in app.baby.mvp.reading.detail.chapter.

The generated CardDetailFragment_ViewBinding is the best guide to the correct ids, because it already passes them explicitly. It maps toolbarLayout to nav_bar, drawerLayout to draw_layout, flPointContainer to fl_point_container, ivLogo to iv_card_logo, ivPrevious to iv_previous, ivNext to iv_next, ivPlay to iv_play, waveView to wave_view and lvDirectory to lv_directory. I'll put exactly those ids on the annotations so the source and the binder agree. That binder is also being moved onto the readable Utils helpers: findRequiredViewAsType and castView.

For @OnClick I'll list only iv_previous and iv_next. The binder wires click listeners on just those two and says that ivPlay has no click binding on this screen; its tag only holds the current index. Adding iv_play to the list would send taps into onClick. There, neither branch for previous or next matches, and a binder that doesn't match the annotation is exactly the drift I'm trying to remove. The video activity lists iv_play as well, but that screen really handles play, so I won't copy its list here.

For the drawer I'll keep GravityCompat.END rather than switching to Gravity.RIGHT like the video screen. END respects layout direction, and the drawer is probably declared with an end gravity. Both places that touch the drawer need the readable names: onDirectoryClick toggles it, and onItemClick closes it after picking an entry. The logo fallback becomes error(...) with the same dark default colour. The index bounds stay as they are. The comment on onClick relies on updateNavButtons making the end buttons unclickable, so ivPlay's tag minus or plus one stays inside the list.

Other files move in step. VideoDetailActivity switches its view contract to ContentView and renames showDirectory to showContents. The presenters and view interfaces probably need a look so CardDetailPresenter still matches ChapterView. A test should inflate the fragment and check these things:
- every bound field is non-null and of the right type;
- tapping next then previous returns to the same index;
- a tap on the first or last card's outer button does nothing;
- the directory toggle opens and then closes the end drawer;
- selecting a list item shows that item and closes the drawer;
- a failing logo load shows the default colour.